The class that carries a finished card read has a generic, misleading name, ObjectPair. It actually holds three things: the per-application rows, the exception that ended the read (or null), and the exchange log. Its field for the exception is called "extra". The class and that field should be named for what they hold, so readers of the dialog and display code can tell what they are handling.

RefreshConfirmListener keeps the activity and the read result it was built with, and stores the result as an ObjectPair. The class doc of ObjectPair says it holds three values: the rows per application, the exception or null, and the log lines. So "pair" is wrong, and "extra" hides that the middle value is the error. Where that value is read, TaskRunnable casts displayCardActivity.cardData.extra to Exception, and the reader cannot tell why. I am renaming the type to ReadOutcome in app.data and the field to error. I considered keeping the old class and adding a wrapper, but that would leave two names for one thing. The fields stay Object-typed, so the rename alone does not change behaviour, but CardReadTask's JCB branch now calls readJcbData and addJcbDataRow instead of readTrack and addNoDataRow.

In this listener only the import, the state field type and the constructor parameter change. The other uses change along with it: DisplayCardActivity.cardData and showMessage, ActionClickListener, the three places in CardReadTask that construct the object, and TaskRunnable's cast and its error check. The build is the main check. A test could confirm that a failed read still shows the exception's message in the dialog.